The app keeps separate event-bus objects for comments, images and other events, and each has its own method for listening (subscribe, collectInCreated). Consolidate them into one shared bus with a single collect entry point, so that every listener subscribes the same way and there is less duplicated bus code to maintain.

Right now this fragment imports CommentEventBus and listens inside collectScoped through CommentEventBus.subscribe. It filters for CommentDeletedEvent and compares analysisId and profileId before acting. Other screens use their own buses. The image code has an ImageEventBus, and MyJoinedCommunityFragment calls EventBus.collectInCreated. So there are several bus objects with different method names, and callers can't share one pattern. I'm moving everyone onto the single unnamed.EventBus and its collect method. Here I import it with the alias CommentEventBus so the call site keeps reading naturally and the handler body stays as it is.

Because every event type now flows through one stream, the existing `is CommentDeletedEvent` check becomes essential. Image and join-state events will reach this collector too and must be ignored. Lifecycle scoping is still handled by collectScoped. The old per-topic bus objects probably have other callers that need to move over as well. A test should post a CommentDeletedEvent with a matching analysisId and profileId and check it's handled, then confirm that unrelated events and mismatched ids are ignored.